When the app starts and no location provider is enabled, it should not crash or register for updates against nothing. Instead it should send the user to the system location settings. This needs to hold even after an earlier run found a fix through the network provider.

In MapManager, getBestProvider is called with the enabled-only flag set to true. When every provider is off, it returns null, and that null goes straight into requestLocationUpdates. On a device that call probably throws, so the user never gets to the settings prompt. The fix is to register only when a provider comes back. I prefer this to forcing GPS_PROVIDER as a fallback, because the enabled-only filter already says that nothing usable exists, and the activity then sends the user to ACTION_LOCATION_SOURCE_SETTINGS. While I'm in nearby code, GetAddressAsyn makes a Volley queue per call that falls back to the web and never stops it. I'll stop the queue in both the response and error listeners.

In MainActivityTest, I'm extending the existing test that already gets a network fix and draws it. It then disables NETWORK_PROVIDER and PASSIVE_PROVIDER, starts the activity again, and asserts that the next started activity is the location settings action. That pins down the null-provider path on a restart, not only on a first launch.